On the rounds where an interstitial is due, pressing back does nothing if that round's ad (AdMob or Appache) has not finished loading. The user is stuck on the current screen. Back should still take them to the next fragment, showing the ad only when one is actually ready.

In this branch the code picks an ad network by the parity of ads. On even rounds it shows mInterstitialAd only if isGoogleAds is set and the ad is loaded. On odd rounds it shows appacheADS only if it is loaded. The switch to mNextFragment is left entirely to onAdClosed. So when the chosen ad is not loaded, or isGoogleAds is false on an even round, nothing shows, no close callback fires, and navigation never happens. The counters still reset and advance, so the press is silently swallowed.

I'll add an else to each check that calls fragmentTransaction() directly. I won't move navigation out of onAdClosed, because a shown ad must still delay the transition until it is dismissed. I'll keep the isGoogleAds forcing and the counter updates as they are and fix the comment. A test should open the start flow, swap in an unloaded AdsDialog for appacheADS, press back, and check that startFragment shows.